The client and admin UI test classes each insert the same base fixture before they run: library TST, the Engineering department, the Manual document type, security class SEC and the user anna with her password. This copy-paste drifts easily. The shared database reset should leave this common fixture in place, so each test class sets up only what is specific to it.

Right now `TestServer.resetDatabase()` empties every table and loads the seed rows from data/schema.sql. Then ClientTest and AdminTest each call `TestServer.update` with the same six inserts: LIBRARIES, DEPARTMENTS, DOCUMENT_TYPES, SECURITY_CLASSES, USER_ID with the ' SEC' class string, and SECTABLE with PASSWORD('anna'). I'll move those six inserts to the end of `resetDatabase()`, after the schema seed, and update its Javadoc to say so. ClientTest then needs nothing beyond the reset. AdminTest keeps only its own rows: the GROUP_DATA, DOCUMENT_DATA, REVISION_DATA and FILE_LINK inserts. Those depend on TST, Engineering, Manual, SEC and anna already existing, and the new order still meets that because they run after the reset. I'll copy the rows exactly, including the leading space in ' SEC'. Anything else that calls resetDatabase and expects LIBRARIES or USER_ID to be empty probably needs a look.

While I'm in ClientTest, the group-adding steps in `addsAGroupToALibraryAndEditsIt` are worth pulling into a small helper that takes the group name. The steps are: select TST, open the add-group popup, fill in name and description, commit, and expect no dialog. The assertions on GROUP_DATA stay as they are, and they confirm the helper still creates "Plans" under TST with the Engineering department.